The home page's weather area has places for a weather ad, but nothing ever fetches the ad data from the app's server, so the area never shows one. The weather ad should be loaded from the server, deciding which kind of ad to show and supplying the operator's own ad.

This request helper already holds the server paths and thin wrappers for the other ad endpoints. requestOperationAd gets OPERATION_AD_PATH from ServerUrlConfig.getAppApiUrl() through TaskHttpClient.get, and requestStarSwitch does the same for its own path. There is no wrapper for the weather ad. That is why the weather view's two ad containers, the SDK one and the operation one, have no data to fill them with. I am adding a WEATHER_AD_PATH constant next to the others and a requestWeatherAd(AbsCallback) that follows the same pattern. It takes no version parameter, so it sends an empty HttpParams. Keeping the call here, instead of building the URL inside the view, keeps every endpoint path in one place and lets a debug host set through ServerUrlConfig apply to it as well.

The caller is HomePageWeatherView.onAttachedToWindow. It hands both success and error to WeatherAdManager, and on error it passes null, so a failed request probably leaves the ad hidden. A test should serve api/weatherAd from the local server and check that the weather ad appears once the home page is attached.